On a TV channel page in the Shiting tab, the program-list page of the bottom pager does not show the chosen channel's schedule. The list is requested with the CMS entry's id and not with the channel's live id, so it stays empty or lists the wrong programs. The page should list the programs of the live stream the user picked. If a program is played back from that list, the page should still refer to the channel itself. A test should confirm that the right schedule appears.

In NormalGeneralTvFragment, the pager holds a VOD page, a program-list page and a chat page. The program-list fragment is built with TvGeneralProgramListFragment.newInstance(cmsEntry.getId()), so it gets the CMS content id. The schedule is keyed by the channel's "live_id", which setFieldsPlayUrl reads from the fields map as a double. My first idea is to pass playingLive's id. But playingLive is replaced whenever a program from the list is played back, and a channel with no playable source leaves an empty bean in it. So it is not a dependable record of which channel was picked.

I will keep a separate long, channelLiveId. setFieldsPlayUrl resets it to 0 at the start of every call and then sets it from "live_id" when that key is present. That way a channel without a live id does not carry over the previous channel's value. The pager setup then passes channelLiveId to the program-list fragment. The VOD and chat pages keep their existing ids. Before relying on this, I still need to check that setFieldsPlayUrl runs before the pager is built, and how TvGeneralProgramListFragment handles an id of 0.

The test opens the Shiting tab on the first channel and attaches a real GeneralTVPresenter to the fragment. It calls getVodColumnAndChatContent(0) and lets things settle. Then it takes page 1 from the pager_content adapter and reads the data in general_programlist_recycle. It checks the exact ordered names of that channel's programs, starting with "重播精选" and ending with "黄金剧场". That pins down that the list really comes from the channel's live id.